The static fields in the JDBC pool function class carry opaque names like const__0. A reader cannot tell from the name what the field refers to. We want descriptive names so the Hikari pool construction is easy to read and maintain, and the behaviour must stay exactly the same.

In jdbc$jdbc_pool, the single static field const__0 holds the var clojure.core/name. invoke walks the config map with RT.seq. For each entry it calls that var's root on the key to get the property name, puts the result and the value into a Properties object, and builds a HikariDataSource from a HikariConfig. The name const__0 says nothing about its role, so the loop reads poorly. I'll rename the field to nameVar. It is public static final and still initialised with RT.var("clojure.core", "name"), and invoke keeps using getRawRoot, so the behaviour is unchanged.

The same renaming is happening in the sibling classes (the loading function, the loaded-libs fn, and jdbc__init). This class has its own field, so nothing else refers to const__0 here. Since the field is public, I'll still grep for any outside users. A test only needs to confirm that a config map with keyword keys still yields a started pool whose properties are keyed by plain strings.